When a client opens the liability waiver from the profile editor and signs it, the signature is sent and the waiver screen closes. The editor they return to does not reflect this, because its waiver checkbox is not shown as agreed. The user has to tick it again, or may think the signing did not count. After a successful signature, the editor should show the waiver as agreed. A test should cover the whole flow from the editor through signing and back.

Today the waiver fragment launches the signing activity through a StartActivityForResult contract. On RESULT_OK it only pops the back stack. The edit-profile fragment already takes a value back from another screen: it observes a Long under BIRTH_DATE_KEY on its current back stack entry's savedStateHandle, turns it into a LocalDate with LocalDate.ofEpochDay, and passes that to setPendingBirthDate. Nothing like that exists for the waiver, so the editor keeps whatever liability state it had before.

I will follow the birth-date pattern rather than add a shared view model or a fragment result listener. The waiver fragment sets a Boolean on the previous back stack entry's savedStateHandle before popping. The editor observes that key and calls setPendingLiabilityWaiverAgreement with LiabilityWaiverAgreementState.YES. The key must be public on the editor's companion so the waiver fragment can reference it, with a short comment on who sets it. If previousBackStackEntry is null, nothing is set and the pop still happens. The editor ignores the observed value and always sets YES. That is fine because only true is ever written.

The test starts Jane with liabilityRelease false. It opens the editor, taps the read-waiver button and waits for the waiver text, then taps sign. It opens the started activity, draws a stroke on the signature pad with down, move and up events, and taps the menu item. It should pin down that the signing activity finishes with RESULT_OK and shows the "sent" toast with the studio name. It should also check that one image/jpeg signature reaches the server for client 100015 and that the server profile now has liabilityRelease true. Finally, after the result is delivered back to the editor, its liability checkbox should be shown and checked.